The dialogs opened from the room background picker (the custom-background purchase dialog and the background preview dialog) now expose their price, default position and data source as Kotlin properties rather than setter methods. The call sites here still use the old setters and need to follow that change so the code compiles and reads idiomatically.

Right now RoomBackgroundDialogV3 configures its child dialogs through Java-style calls. It calls setPrice on RoomBgBuyCustomPermissionDialog with the response's customBackGroundOpenCost, falling back to "6666" when that is null. It calls setDefaultPosition and setDataSource on RoomBgPreviewDialogV3 inside an apply block. The other dialogs are becoming Kotlin classes with plain properties, so these callers should assign to price, defaultPosition and dataSource directly. The null fallback to "6666" and the show calls stay exactly as they are.

Inside the apply block, defaultPosition and data are the outer locals, and the receiver now has a property with the same name. A bare defaultPosition = defaultPosition would resolve to the local on both sides, so I qualify both targets with this. The right-hand defaultPosition then still resolves to the local. I should still check the new property types: price has to accept a String, and dataSource has to accept whatever type data is here. A test should confirm the purchase dialog shows the response cost or "6666", and that the preview opens at the chosen position.